The hand-maintained data binding classes for the cart row, the buy-book dialog, the book detail screen and the news feed card do not line up with the androidx data binding library. Their constructors take a `BindingComponent`, and they set text through a `TextBindingAdapter`. The news feed card also sets its background through `ViewBackgroundAdapter` and `ColorConverters`. These need to use the library's own component type and stock adapters so the classes build against androidx data binding and behave like ordinary bindings. Which fields update, and when, must stay the same.

In `MyCartItemBinding`, both constructors take a `BindingComponent`, and the first passes it on to `mapBindings` with an array size of 18. The second passes it to the superclass with 12 observable slots. In `executeBindings`, every text update goes through `TextBindingAdapter.setText`: title, bundle text, description, extra text, book name, price, status text and sub text. Each call sits under a dirty-flag mask that matches the read producing its value. The other binding classes follow the same pattern. The news feed card also sets its message layout background with `ViewBackgroundAdapter.setBackground` and `ColorConverters.toDrawable`.

These names are probably not what the androidx library provides. The library's component interface is `androidx.databinding.DataBindingComponent`, and `ViewDataBinding.mapBindings` and the superclass constructor probably expect that type. Its stock adapters are `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. So the fix is to import those, retype the constructor parameters, and point the calls at the library adapters. The cart row needs two imports: `DataBindingComponent` and `TextViewBindingAdapter`. The news feed card also needs `ViewBindingAdapter` and `Converters`, and its background call becomes `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` on the theme's card background colour.

One alternative is to add local `BindingComponent` or `TextBindingAdapter` types that forward to the library, which would leave these files alone. I would rather not. It keeps a parallel layer of names that readers have to trace, and it is a second place where behaviour could drift from what the library's generated code would do. Calling the stock adapters directly keeps these classes close to ordinary generated bindings. The project's own adapters stay as they are: `MyBindingAdapter.goneUnless`, `setImageUrl`, the margin setters and `MyBindingAdapterKt` are not library concerns.

The masks must not move. In the cart row, title stays under 0x6001, and bundle text, description, extra text and book name under 0x6000. Price stays under 0x6400, status text under 0x6008 and sub text under 0x6100. The listeners stay under 0x4000. The comment in `executeBindings` says a value left at its null or false default is written only when its bit is set, so this remains a rename of the call target, not a change to when writes happen. One thing to watch is null text. The model-derived strings are null whenever the view model or an observable is null, so `TextViewBindingAdapter.setText` has to accept null and clear the view the way the old call did. I should check that before relying on it. Array sizes (18, 8, 14, 7) and the observable counts passed to `super` stay as they are.

Other files are probably affected too. Every other binding class that uses the old component or adapter names needs the same treatment. The base binding classes such as `BaseMyCartItemBinding`, `BuyBookBindingBase` and `FragmentBookDetailRootLayoutBinding` need a look to confirm their constructors accept a `DataBindingComponent`. Any inflate or bind helpers that build these classes may still pass the old type and need updating. Once nothing refers to the old adapter types any more, those types can probably go.

The first test is that the module builds against androidx data binding. Beyond that, a test should inflate a cart row, set a view model, and run pending bindings. It should check that title, price, status and sub text reach their `TextView`s, and that nulling an observable clears its text without throwing. Another test should confirm the news feed message layout gets a colour drawable of the theme's card background colour, and that the buy-book price and point texts still render.